The playback analytics reporter still reads the stream config and the stats manager through their old accessors. It treats the config's height as the LIVE/VOD marker and its width as the profile id, and it reads the access token through the old stats-manager getter. The config and the stats manager now expose these values under different accessors, and the other reporters and players are moving to them. This reporter has to follow so that it builds again and keeps sending the same video type, profile id and access token on every event.

Every handler in PlaybackAnalytics builds an Event the same way. It decides the video type with `this.config.getConfig().getHeight() == 0` (LIVE when zero, VOD otherwise). It fills profileId from `getConfig().getWidth()`. Most handlers also fill accessToken from `StatsManager.getInstance().getAccessToken()`. The private refreshSession reads the same width value as the current profile and compares it, ignoring case, with the stored one so it can drop the previous event id when the profile changes. The test is repeated in every handler, so each copy has to move.

The names were never a good fit. A "width" that returns the String used as a profile id and a "height" that flags a live stream say nothing about what they hold. The config now carries these values as getName() and getCount(). The stats manager exposes the token as getAccessTokenValue(). Elsewhere the same move is under way: BeaconTracker builds its content key from getCount() and getName(), GemiusListener checks getCount() == 1, and the players read getAccessTokenValue(). If this reporter keeps the old calls it probably stops compiling, or worse, reads fields that no longer mean the same thing.

I am keeping the handlers' structure as it is and swapping only the accessors. One option is to pull the video-type test and the profile lookup into one helper, and the repeated comment invites that. Still, it would change the shape of a dozen methods at once while the goal is a faithful rename. Keeping each call site a direct substitution keeps the mapping easy to check: height becomes count, width becomes name, getAccessToken becomes getAccessTokenValue. The LIVE rule stays exactly `== 0`, and END's percentage rule (0 for LIVE, 100 for VOD) follows from vtype as before.

The differences between events have to survive. TRY and BEGIN_PREROLL set no session id or access token, and that stays. Only the profile id and video type change source there. BEGIN and the four handlers around lines 447–581 set no previousEventId, and one of them uses raw position and duration without toSeconds. I leave all of that alone. In refreshSession the profile now comes from getName(), so the null handling described in its comment still applies: a null current profile counts as a mismatch. I need to confirm that getName() returns a String and getCount() a numeric type, so the `== 0` comparison and the equalsIgnoreCase path behave as before.

Beyond this file, the old getAccessToken call sites in AndroidPlayer, DashPlayer and DashPlayer2 move to the new getter, which they already do. Other callers of getHeight, getWidth, getSourceId or getMediaId on the config probably need the same treatment, and a project-wide search should catch any I miss.

A test should pin the video type: a config with count 0 yields LIVE and a non-zero count yields VOD, for several handlers including END, where that decides between 0 and 100 percent. It should check that profileId equals the config's getName() and that accessToken equals getAccessTokenValue() where it is sent, and that TRY and BEGIN_PREROLL still omit both session id and token. For refreshSession, a profile name change between two events should clear previousEventId, and a change in case only should not.